On the YYBBD list screen, when any of the three list requests fails, the loading indicator keeps spinning and the user is never told anything. A failed request should dismiss the loading indicator and show the error message, so the screen doesn't look stuck.

In Model11_YYBBDList_activity, the data load fires three requests through httpPresenter, httpPresenter2 and httpPresenter3, each with a ReqCallBack. Their onReqFailed bodies are empty. Loading is probably shown before these calls, and only success paths hide it. If a request fails, nothing clears the indicator, and the errorMsg is dropped. The fix is to call hideLoading() and then showToast(errorMsg) in each of the three failure callbacks. This matches the Model11_LHBList_activity change. The fragment version uses ShowNotice, but in an activity showToast is the helper to use.

Since the requests are independent and can finish in any order, any single reply hides the indicator, whether it succeeds or fails. That keeps the existing "first reply wins" behaviour rather than adding a counter to wait for all three. If several requests fail, several toasts appear, which is acceptable. A test should force each request to fail and check that loading is dismissed and the message is shown.